The chat relay search screen keeps cached friend and colleague lists. Clearing the search cache today releases only the friend list, so the colleague list goes stale until the presenter is destroyed. The background searches also build and hand out these shared lists while the cache can be cleared or the presenter destroyed on another thread. That can crash or corrupt results mid-search. Group creation can also fail on a success callback that arrives after the screen is gone. Clearing should release both lists, concurrent searches should stay consistent, and late callbacks should not crash.

Right now the presenter lazily builds mContactFeeds and mColleaguesFeeds inside Rx map functions that run off the main thread. It returns the cached list itself to the downstream flatMap, which filters it. clearSearchContactFeeds clears and nulls only mContactFeeds, and the comment says so. onDestroyPresenter nulls mView and then releases both lists. Nothing coordinates these paths. A clear or destroy on the UI thread can run while a search is in the middle of populating a list, or while downstream is iterating it. Clearing the returned list in place would then pull the data out from under the filter, or fail with a concurrent modification.

I'll make onDestroyPresenter and clearSearchContactFeeds synchronized on the presenter. I'll wrap the body of each map function in synchronized (ChatRelayPresenter.this) so that building or reading the cache is mutually exclusive with releasing it. Each map will return a fresh ArrayList copy instead of the cached instance. The lock then only needs to cover the build-and-snapshot step, not the whole filter chain, and a later clear() on the cache cannot affect a list that downstream already holds. The alternative is to stop clearing in place and only null the fields. That would cover the clear-versus-iterate race but not the lazy build racing with a clear. The copy costs an allocation per keystroke, which is acceptable for list sizes like these.

clearSearchContactFeeds also gains the colleague release, so the comment on the colleague map needs updating to say it is cleared there too. The group-creation onSuccess dereferences mView right after the empty check. Since destroy nulls mView, a late success would throw, so that check should also bail out when mView is null. Other callbacks that touch mView probably deserve the same look. I won't assume they're already guarded.

A test should pin down that clearSearchContactFeeds resets both caches, so the next search rebuilds the colleague list. It should check that the list a search emits is not the cached instance, and that clearing afterward leaves the emitted results intact. It should also check that onSuccess after onDestroyPresenter, with a non-empty result, does not throw and shows no dialog.